The view lookups in the fragments and activities still cast every findViewById result by hand, for example to RecyclerView, CustomTextView, Toolbar or LinearLayout. Those casts are now redundant and lint flags them. They should go across the app so the lookup code is shorter and the warnings stop, with no change in behaviour.

In FragmentActLater's view setup, the recycler view and the empty-state text view are fetched with explicit casts: RecyclerView for my_recycler_view_actLater and CustomTextView for actLater_empty_view. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. Lint probably reports them as redundant. I drop the casts and leave the assignments, the adapter setup with the still-null mActNowAdapter, the layout manager, setHasFixedSize and bindData exactly as they are.

Inference works here only because the left-hand side is a typed field or local. Any call to a View-subclass method chained directly on a lookup's result would still need a cast, so I have to check that case before removing it elsewhere. The same cleanup applies to FragmentActNow, FragmentOfaRecommendation and the activities' toolbar and view lookups. The redundant MainActivity cast in the DatabaseManager.getInstance call can go as well. No behavioural test is needed; a compile and lint run should pin it down.